The task list screen is hard to read and partly broken. Its lifecycle, menu, action-mode and activity-result overrides use unclear one-letter names, so it is hard to check that the framework calls them, and the add button hook does not match the name the shared list base now uses. Deleting tasks is also wrong: only new tasks may be removed, yet the whole selection appears to be wiped from the table afterwards. I want the fragment to use the standard callback names and the project's current helper names, and removal to delete only the tasks that may be deleted.

Right now this fragment overrides its callbacks under names whose meaning is unclear: a, b and c for onCreateView, onCreate, the options-menu methods, the action-mode methods and onActivityResult. It also calls k(), P(), j(), x(), C(), i() and j0() where getContext, isResumed, getChildFragmentManager, getResources, getTag, getArguments and dismiss are meant. The swipe helper is built through an unclear nested type, not ItemTouchHelper. Snackbars use a() and f(), not make and show. While these names stay, nobody can check that a method really overrides the right callback. I will rename each one to the framework name that its body and comments point to. The existing comments still say a(int, int, Intent) and a(b_2).

The add hook is a case of its own. The shared list base seems to expose onAddClicked, which DocumentsFragment3 now overrides as public, so onFabClick here has to become onAddClicked. Otherwise its @Override probably stops compiling, or the FAB quietly stops opening the task creator. I will also move to the project helpers' current names: existsQuery in place of queryBoolean, handleHolderClick and handleHolderLongClick on the selection helper, setSelectedId on the adapter, and getItemId and getAdapterPosition on the view holder. In onSwipe the adapter gets setRemovedPosition where it got refreshItem. That records which row is waiting for confirmation. It is more than a repaint, and the adapter's handling of it still needs a look.

The real behaviour bug is in removeTasks. The loop skips every id whose nowe check fails and calls deleteTask on the rest, counting the successes in numRemoved. After that, when numRemoved is above zero, it calls deleteRows("zadania", ids) with the full array. That probably deletes the non-new tasks the loop just refused to touch, and does it without cancelling their reminders or logging anything. deleteTask has already done the deletion, so the only job left is telling observers. I will swap the call for notifyRowsChanged on the same ids and keep notifyTableChanged("plan"). I considered building a filtered id array and keeping the bulk delete, but that deletes the same rows twice and splits the reminder and logging logic, so notifying is the cleaner fix.

ReminderScheduler.deleteReminders is now given db.getDatabaseName() where it got db.getDatabase(). I need to confirm that the scheduler's signature takes a name now, because a wrong argument type here would fail at compile time, not at runtime. The confirmation dialog goes on getChildFragmentManager, which matches DocumentsFragment3. onDialogShown and onButtonClick look the dialog up by getTag, so that stays consistent.

Edge cases to keep: showGroupFiltersDialog and openTaskDetails still return early unless isResumed(). openTaskDetails also returns early on Long.MIN_VALUE. Editing stays refused when mode is 0, or when mode isn't 2 and the task isn't new. The snackbar count has to reflect numRemoved and not ids.length. Swiping stays off between onCreateActionMode and onDestroyActionMode. The button handler finishes the action mode only if it is not null.

Tests should cover the following. Removing a mix of new and non-new tasks deletes only the new ones and leaves the others in zadania. The snackbar plural uses the removed count. onActivityResult with REQ_ADD_TASK or REQ_EDIT_TASK and RESULT_OK shows the matching message, and other request codes go to super. The FAB starts the task creator. Swiping is disabled during action mode and works again afterwards.